The chat listener has some sloppy naming that makes it harder to read and maintain. In the unknown-command handler, the message variable is misspelled and capitalised like a class (UnknownComamnd). In the chat handler, the split words go into a cryptically named array and are walked with a manual index loop. The goal is to tidy this into readable, conventionally named code. Nothing should change for players: the same messages, the same colour and placeholder replacements, and the same cancelling of unknown commands and banned-word messages.

In the unknown-command branch, a missing help topic makes the code read ServerManager.Chat.UnknownCommand from config into a local called UnknownComamnd. It replaces "&" with "§", then "<arrow>", then "<servername>", sends the result to the player and cancels the event. The name is misspelled and starts with a capital letter, so it reads like a type. I will rename it unknownCommand and leave every call in the same order. Colour codes still have to be converted before the placeholders are filled in, as the comment there says.

In onPlayerChat, the message is split on single spaces into ss, its length is cached in a separate variable, and an index loop pulls out each word as s. An enhanced for loop over an array called words says the same thing more directly and removes two throwaway locals. I am keeping the loop body as it is. Each word is still checked exactly and case-sensitively against the ServerManager.Anti.BannedWords list, and every match still cancels the event and sends one warning. I could also fetch the banned list once before the loop, or stop after the first match. Both would change behaviour or go beyond a rename, so I am leaving them alone.

Nothing outside these locals refers to them, so no other code needs to change. If there is a test, it should check two things. First, an unknown command gets the formatted message with the arrow and server name filled in, and the event is cancelled. Second, a chat message with two banned words is cancelled and produces two warnings, while a message with a differently-cased banned word gets through.